The application's service registry is typed as a dialog binding class, ConfirmDialogBinding, and exposed as serviceManager.binding. Because of this, service lookups read like UI code and are easy to misread. The registry should carry a name that matches its role, ServiceLocator, reached through serviceManager.registry.

Today MainViewModelInitializer imports ConfirmDialogBinding under the alias ServiceLocator. It casts AcceleratorApplication.instance.serviceManager.binding to that type to call getService for the ApiService (aliased ConfigProvider) in cases 0, 1 and 14. It passes the same binding to ApiClient.attachView in cases 2, 15 and 20. The alias hides the mismatch locally, but the application itself still builds a ConfirmDialogBinding(0, false), fills its services list with StatTask entries, and publishes it through serviceManager.binding. onLowMemory and the destroy path walk that same list. A local alias only covers one file, so I am renaming the type itself to service.ServiceLocator and the property to registry.

Every reference has to move together: this initializer's import and both accesses, plus the application's construction, logger tag, publication, onLowMemory and destroy loops. The ServiceManager and class declarations probably change elsewhere too. I still need to check for any other uses of .binding or ConfirmDialogBinding. This should not change behaviour. A test should confirm that getService still returns the ConfigProvider and that the lifecycle loops still reach every module.